Model classes call the repository manager through a cryptic method `a(ApiService.class)` instead of the framework's documented `obtainRetrofitService`. These unreadable calls make the networking code hard to follow and inconsistent with the rest of the framework API. The service lookup should read by its real name throughout.

Today `getUserInfo` in MineModel gets its `ApiService` through `mRepositoryManager.a(ApiService.class)`, calls `getUserInfo(params)` right away, wraps the returned Observable in `Observable.just`, and unwraps it again with `flatMap`. The single-letter name says nothing about what it does. The test helper already calls the repository manager's `obtainRetrofitService(ApiService.class)`, so that name exists and is the readable one. I'll switch to it here and in the sibling models: MessageModel, SearchModel, and both methods of UserInfoModel. The presenters and tests have the same naming problem, for example `this.b` versus `mModel` and `a().h()` versus `getAppComponent().repositoryManager()`, so they get renamed alongside.

I'm only renaming. The eager call at call time, the `just`/`flatMap` wrapping, and the response types all stay as they are, and rewriting the flow with `defer` would be a separate change. A test should confirm that `getUserInfo` still reaches the API through the renamed lookup and emits the server's `BaseResponse<UserBean>`. Everything else I'll check just by making sure it compiles.